The Live ECG patient-selection dialog code carries leftover noise. It compares booleans against true and false, and its parameters have meaningless names such as b and arg0. This makes the close/cancel logic harder to read and review. Clean this up across the Live ECG dialogs without changing behaviour.

Right now the code works, but it reads poorly. In the patient list dialog, the method that hides the dialog checks carryOn==true before calling centerParent(). setCarryOn takes a parameter called b, stores it in the carryOn field, disposes, and then calls disconnectDevice() when b==false. The escape action's actionPerformed takes an argument named arg0. I'll drop the explicit boolean comparisons and rename b to carryOn, so this.carryOn = carryOn now assigns the field. I'll also update the javadoc @param. The key thing to get right is that the check after dispose() uses the parameter. It must still be !carryOn, so cancelling disconnects exactly as before.

The same naming cleanup applies to the sibling Live ECG classes. In the recordings dialog's close action and in the main panel, arg0 becomes e, event or bounds, and setBounds stays an empty override. No behaviour should change. A test only needs to confirm that setCarryOn(false) still disconnects and setCarryOn(true) does not.